In the search results filter, both the author branch and the results branch compute a lowercased, trimmed form of the typed constraint and then never use it. The code suggests normalisation takes place, but the searches actually run on the untrimmed, original-case query. The filter should match what it really does, with no dead normalisation left to mislead readers.

In `ResultFilter`, the author-adapter branch calls `constraint.toString().toLowerCase().trim()` as a bare statement and throws the result away. The results-adapter branch assigns the same expression to `filterPattern`, which the code that follows probably never reads. Both branches search with `authorAdapter.query` or `resultsAdapter.query`. An existing comment says the search gets the query exactly as typed, untrimmed and in its original case. The normalisation is dead code that implies behaviour the filter doesn't have. One way out is to pass the normalised string into `QuoteRepository.loadQuotes`. That would change which results come back, and it goes against the documented intent, so I'm deleting the two dead expressions instead.

Removing them changes nothing at runtime. `toLowerCase` and `trim` have no side effects, and `filterPattern` is unused as far as I can tell, though I'll confirm nothing later in the method reads it. The empty-constraint check that falls back to `allResults` stays as it is. A test should check that a query with mixed case and surrounding spaces still reaches the repository unchanged, and that an empty constraint still returns all results.